The image slider dialog crashes when Android tries to recreate it, for example after a screen rotation or after the process is restored, because the fragment cannot be instantiated without arguments. The dialog should survive being recreated by the framework and still display its images.

ImageSliderDialog is a DialogFragment, and its only constructor takes a Context and a list of image resource ids. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoring this dialog fails. I'll add a public no-arg constructor that delegates with null for both arguments. The existing constructor already checks for null images. Whether a null context is safe everywhere else in the class still needs a look.

A restored instance has no stored context, so the pager adapter's instantiateItem must not build its ImageView from the field. Using container.getContext() is better anyway, because it always matches the live view hierarchy. A restored dialog will probably have an empty image list, because the list is not saved in arguments. Carrying the list through a Bundle would be the fuller fix. A test should recreate the dialog on a configuration change and assert that it does not crash.